The monster layer, like several other screens and widgets, calls the base-package helpers (toast prompt, application context, debug log) through names that vary from file to file, such as `AppContext`, `AppHelper`, `AppUtils`, `AppConfig` and `CommonUtils`. Those names probably don't match the helper classes the base package really provides, so these call sites likely don't build. I want every file, the monster layer first, to go through the same real helpers. Prompts, cache-directory paths and log lines must behave exactly as they do now. Without this, monster loading and the other screens can't be built reliably.

MonsterLayer relies on the base package for three things. It shows a short prompt when fetching monsters fails. It gets the Android context so it can call getExternalCacheDir() and build paths under "/guaiwu/<assetId>/". It writes debug log lines with timings. Right now these go through `AppContext.showPrompt`, `AppContext.getContext()` and `CommonUtils.dbg_log`. Other files reach for what look like the same services under different names: `AppHelper.getContext()`, `AppUtils.showToast`, `AppContext.showTip`, `AppConfig.getString`. Several aliases for one prompt helper is a bad sign. Most likely these names don't line up with the classes the JiBen package actually exposes, which are `rg_YingYongChengXu` for application-level calls and `rg_ChangYongGongNeng` for the common utilities.

So the fix is to point every call at those two classes. The prompt becomes `rg_YingYongChengXu.rg_DiShiKuang(text, false)`, with the same message and the same boolean. The context comes from `rg_YingYongChengXu.rg_QuChengXu()`, and the getExternalCacheDir() chain on it stays as it is. Debug logging becomes `rg_ChangYongGongNeng.dbg_log(msg, "")`, which keeps the method name and both arguments. Each change swaps only the receiver and method name, so the strings, path layout and control flow all stay the same.

Another approach the code suggests is to keep the friendlier English names and add thin wrapper classes like `AppContext` that forward to the real ones. I'd rather not. The files already disagree about what those wrappers should be called and which methods they have (showPrompt, showTip, showToast). Adding wrappers would mean choosing one alias set and still editing most callers. It would also leave a second layer of names that can drift again. Calling the real classes directly means one name per service.

Scope in MonsterLayer: the failure branch still shows the prompt and then calls `DialogUtils.showPopup` with its slightly different text. The paths for the atlas and the frame PNGs are built in the preload/download routine, in the per-monster load, and in the cleanup that deletes the atlas and up to 333 frames when loading fails. All of them need the new context accessor so they keep resolving to the same cache folder. If one of them kept the old accessor, the file wouldn't compile, and paths that were fixed up some other way could disagree. The remaining `dbg_log` calls cover asset numbers, load times, "普通怪物初始化" and "回执". They only write to the debug log, but they still have to compile.

Outside this file, the same swap applies to the interface-display actor, the game UI's potion and scroll prompts, and the login screen. The login screen is the odd one. It also reads saved credentials through `AppConfig.getString(sp, ...)`. Since the preferences come back as a plain `SharedPreferences`, it can call `sp.getString` directly, after getting the preferences from `rg_YingYongChengXu.rg_QuChengXuPeiZhiBiao("volapp", true)`. Other files that aren't in front of me may use the same aliases, so I'll search the whole project for every import from `teldaVex.AnZhuo.JiBen.` and fix them all in the same change.

For verification, the main check is that the project compiles with no references left to the old helper names. Beyond that, a test should confirm that the atlas path for a given assetId still comes out as the external cache dir plus "/guaiwu/<id>/<id>.atlas", and that frame paths still use "/guaiwu/<id>/<j>.png". It should also check that the fetch-failure branch still raises both the short prompt and the popup, and that the login fields are still filled from the "name" and "pass" keys.